The red-packet ad screen still uses the old helper classes and ad call names, which the rest of the ad code has moved away from. It no longer builds alongside the updated loaders and shared utilities. It needs to use the current ad model, screen-size helper, ad-lookup call and splash-ad display call, the same way the sibling ad screens and adapters now do. Its behaviour must not change: the red-packet card and ad image should size exactly as before, the ad request width should be the same, and the countdown should still start only once the ad shows.

Right now the activity takes its AdInfo from app.ad.sdk.ui.model and does all its sizing through ads.DensityUtil. It sets the red-packet card to 0.8133… of the screen width with a 77/61 height ratio. It sets the ad image to 0.7173… of the screen width, with a height derived from the card width. The request width is the screen width minus DensityUtil.dp2px(context, 110). It then fetches adInfo via AdSelector.getAdInfo and starts the splash ad with splashAd.loadAd(adParent, listener). Across the other ad classes, DensityUtil has been replaced by app.util.ScreenUtils and AdInfo now comes from ads.config. On SplashAd2 the two-argument entry point is now show(container, listener), and the three-argument one is load(...). NativeAdLoader's show does the real work that its old loadAd did. So this activity is left calling names that no longer line up.

I'll mirror those renames directly rather than add a local shim or keep DensityUtil alive. The other callers have already switched, and a second sizing helper would drift. The dp conversion moves from dp2px to ScreenUtils.dpToPx. RiskWarningActivity passes it a float, and here I pass the int 110, which should widen without trouble. The ad lookup becomes AdSelector.loadAd with the same code and 0 argument. I'm assuming that rename matches the selector's current API; that still needs a check. The splash call becomes show with the same parent and listener, so the onAdShow-gated countdown is untouched.

The edge cases stay as they are: finish() when splashAd is missing, and finish() when adInfo comes back null. A test should pin the card and image dimensions against a known screen width. It should also check that the request width equals screen width minus 110dp, that a null adInfo closes the activity, and that the countdown only runs after onAdShow.